The analytics client's database logging is inconsistent with how the rest of the project now reports problems. Every message under the "DatabaseCommunication" tag (the script being posted, the server's response, and failures while running a script) goes through the plain logging call. Those messages should all go through the error-level logging call so that network traffic and failures are reported the same way as elsewhere. The session-start task field is also declared as a raw AsyncTask, which produces raw-type warnings and should carry proper type parameters.

Today securelyPost logs three things through ErrorLog.log: the script it is about to post, the response body after reading the entity stream, and, in the catch block, the script name plus e.toString(). The second posting method has the same response and exception logging. The exception path matters most. A response without an entity throws inside the try, lands in the catch and returns "". That failure is currently logged at the same level as routine traffic, so it is easy to miss.

I will switch all five calls to ErrorLog.logError and keep the tag and message text as they are. That way anyone filtering on "DatabaseCommunication" sees the same strings. I'm not introducing a second logger here, because ErrorLog is what this class already uses. I still need to confirm that ErrorLog exposes logError with the same (tag, msg) signature, and that no other caller in this class still relies on the old call. Routine response lines also move to error level. That is noisier, but it keeps one consistent level for this tag.

For sessionStartTask, I'll declare it as AsyncTask<Void, Void, Void>. Other tasks only poll its status in waitForSession, so the type parameters don't change that. I need to check where the field is assigned, though: the anonymous subclass must actually be AsyncTask<Void, Void, Void>, and execute must be called with no arguments. Otherwise the narrower type won't compile. A test could use Robolectric's log shadow to post against a stub server and check that the response and failure lines appear under "DatabaseCommunication" at error priority.